FormViewModel still works against an unclear short-named array type and cryptic calls (`k()`, `c()`, `v()`) on form JSON. This makes the form-building and result-handling logic hard to read and out of step with the Gson API used elsewhere. I want it on Gson's JsonArray/JsonObject calls, with the same behaviour: text_input items copied with the source key and label, and results applied in place.

Today FormViewModel imports `c.b.c.i_2` and walks the JSON with `k()` to turn each child and sub-item into an object, `c()` to copy a matching sub-item, and `v()` to append it to `formItems`. `handleResult` also uses `k()` before reading the intent extra for each item's label. These names say nothing about what they do, and other view models like WorksheetPdfViewModel are moving to the Gson API in the same effort. I'll import `com.google.gson.JsonArray` under the existing `i_2` name so the rest of the file's signatures stay untouched, rather than renaming every use now. The calls become `asJsonObject`, `deepCopy()` and `add()`.

The copy matters. `setKey` and `setLabel` are applied to the copy, so it has to be a deep copy, or the shared sub-item in the parent tree would be changed too. I also need to confirm that `k()` failed in the same way `asJsonObject` does when an element isn't an object, because `asJsonObject` throws rather than returning null. `handleResult` should keep posting null when nothing has loaded, and keep changing items in place before posting the same collection. A test should check that a text_input sub-item produces a new entry with the txt key and label while the original stays unchanged. It should also check that non-text_input entries are skipped and that handleResult updates only items whose label has an extra.